The match tests boot the emulator and navigate from the logo screen into a game by hand. Other tests probably repeat that same boot and navigation sequence. The wanted outcome is that MatchTest gets its game canvas through the shared startup routine, so there is a single place to maintain how tests reach a running game.

Right now MatchTest's @BeforeClass starts the Emulator and waits up to 5000 ms for a LogoCanvas. It then sleeps 2300 ms, presses the pointer at (230, 300), and waits up to 60000 ms for a GameCanvas whose subState is 1. Only then does it keep the canvas. That sequence is fragile and duplicated: the fixed sleep and the hard-coded tap coordinates have to stay in step with the logo screen. If the screen changes, every copy of this code has to change too.

I'll replace it with a call to Menus.start() and read Menus.canvas. I still need to check that Menus.start() reaches the same state, a GameCanvas with subState 1, and fails loudly if it doesn't. I also need to check that calling it from several test classes doesn't start the emulator twice. The LogoCanvas import, and possibly the Emulator one, may become unused here and should be checked. The existing match tests should then pass without changes.